The Click2Chat configuration no longer matches the remote-config accessors or the chat session parameter model, both of which have been reworked. Without matching updates, Click2Chat cannot build its session list. The chat sessions should carry the cloud SOA environment, the chat context and the equipment/version label that the chat service now expects.

Today, when `isEnabled()` is true, the code reads `RemoteConfigData.click2chatConfig` as a property, parses the raw string and maps it to session info. It re-parses on every call and returns an empty list when disabled. The remote-config object now exposes its values through functions, as other callers already use `isDgagNextActive()` and `getRegexList()`. So I switch to `getClick2chatConfig()` and leave the enabled/disabled branching and the surrounding try/catch as they are.

The session parameter type has also changed shape. `guestEmail` and `zipCode` are gone. `context` becomes `mvtContext`, the "SMD - Android - version" label moves to `mvtTypeEquipment`, and `mvtUrl` is passed as null. I add `envSoa` from `cloudEnvSoa`, and I still need to check where that value comes from. A test should pin down that each field lands in its new slot, that `envSoa` takes the cloud environment, and that the disabled path still yields an empty list.